The zakat calculator screens (agriculture, business, mineral, livestock, surplus money, gold and silver) restore each member's last inputs by reading `MuslimHomeApplication.sharedPreferences`. The application's preference store is now reached as `MuslimHomeApplication.preferences`. These screens need to load their saved values from it, so that members still see their previous entries when a screen reopens.

In the agriculture activity, the history-loading block fills `noEdit`, `haveEdit`, `noTotalEdit` and `haveTotalEdit` from `MuslimHomeApplication.sharedPreferences.getString`. Each key is `getMemberNo()` plus a suffix ("no", "have", "no_total", "have_total"), and an empty string is the default. The store is now exposed on the application class as `preferences`, so these reads have to target that name. The same pattern appears in the business, mineral, surplus money, livestock and gold/silver screens, and each of them needs the same one-word change. Other references elsewhere in the project still need a look, especially the code that writes these keys.

I'm keeping the keys, the member-number prefix, the empty default and the load order exactly as they are. Only the field name changes. Renaming keys or moving the lookup into a helper would strand stored values or widen the change for no benefit. A test should save values under a member's keys, reopen each screen, and check that every field shows the saved text. It should also check that a member with nothing saved sees empty fields.